The launcher's bundle-event reporting class is named StatsReporter3. The name is opaque, and the numeric suffix suggests a version that means nothing to readers. Give it a descriptive name and update every caller, including the notification module config, so that analytics code reads clearly.

In NotificationModuleConfig, the listener on NotificationEventSender forwards each (eventType, bundle) pair straight to StatsReporter3.reportBundleEvent. Many other reporters call the same method, among them GuideEventLogger, AdEventBuilder, SettingsReporter, the junk-cleaner and CPU-cooler service impls, and GlobalSearchStatistics. The class itself is fine. The problem is only its name, which says nothing about what it does. I am renaming it to LauncherStatsReporter in the app.launcher package. The method name reportBundleEvent and its signature stay the same, so every call site needs only the import and the qualifier changed. Event IDs and bundle contents are not touched.

I prefer a straight rename to a deprecated alias or a wrapper. A wrapper would leave two names for the same thing, and every caller is in-project anyway. Class Javadoc that mentions the old name needs updating as well. That includes the comments in JunkCleanerServiceImpl, CpuCoolerServiceImpl and GlobalSearchStatistics. Keep-style or ProGuard rules that reference the class by name probably need a look too. A compile of the whole project is the real test. A unit test could also confirm that the notification listener still delegates unchanged.